The app hard-codes protocol values like the "0000" success code in several places. In AppManager's card-apply response handling, the success check is a bare string literal. These magic values should come from one shared definition so they stay consistent and are easy to change.

In AppManager, the card-apply callback caches the CardApplyData result into Runtime.params only when obj.resultCode equals the literal "0000". Any other code leaves the previous cached value alone. The same literal appears in MoneyManager and in RequestUtils' checkResponseCode. "0000" also does a second, unrelated job there as the default token. A reader cannot tell which meaning is meant, and a change to the success code would have to be hunted down by text search.

I'm routing this check through StaticParam.RESPONSE_SUCCESS, the shared constants class. I'm giving the default token its own constant rather than reusing the success one, even though the values match today. That keeps the two meanings separate. The behavior must stay identical, so RESPONSE_SUCCESS has to hold exactly "0000". The comment about only "0000" being cached still describes the logic. A test should pin down that a success response is cached and a non-success code leaves the prior value untouched.